The binding class for the shop evaluation screen keeps its click-target views in fields named after raw numeric resource values, such as view2131230942. When reading the code, nobody can tell which field holds which view without cross-checking the find calls. The fields should be named after the views they hold, in line with the sibling binding classes, so the binding and unbind code reads clearly.

ShopEvaluationActivity_ViewBinding stores the iv_back and rl_cart views, which are bound only for onClick, in two fields named view2131230942 and view2131231142. The constructor assigns those fields right after findRequiredView and attaches DebouncingOnClickListener instances. unbind clears each listener and then nulls the field, so no click reaches the activity after unbind. None of that logic is wrong. The only problem is that the numeric names say nothing, and they do not obviously line up with the R.id lookups next to them. I'm renaming them viewIvBack and viewRlCart, derived from the ids, which matches what the ShopDetails, ShoppingDetails and ShoppingCart bindings are getting at the same time.

This is a pure rename of private fields. Every reference is inside this class: the declarations, the two assignments in the constructor, and the four lines in unbind. I change all of them together, and the order in unbind stays the same: listener cleared first, reference dropped after. I keep the existing comments about click-only binding and about detaching listeners before dropping references. Nothing outside the class can see these fields, so no callers change. A test would bind the activity, confirm that clicks on iv_back and rl_cart still reach onClick, and confirm that after unbind the listeners are gone.